Java callers of the compact number formatting helper must go through the singleton instance and a getter to reach the shared format cache and the decimal-format lookup. They need to reach both directly and statically, as they already can with `stripNewlines`.

The `CompactNumberFormat` object holds a shared `formatCache` map from pattern to `DecimalFormat`. Its `getDecimalFormat` fills that cache on first use and applies the rounding mode only then. `stripNewlines` is already marked `@JvmStatic`, so Java sees it as a plain static method. The cache and `getDecimalFormat` are not marked, so Java has to write `CompactNumberFormat.INSTANCE.getFormatCache()` and `INSTANCE.getDecimalFormat(...)`. That is awkward next to the static helper beside them, and Java callers probably expect static access.

I'll put `@JvmField` on `formatCache` so it becomes a public static field on the object's class. I'll put `@JvmStatic` on `getDecimalFormat`. Kotlin call sites don't change. Java call sites that go through `INSTANCE` or `getFormatCache()` still need a look. The cache behaviour stays the same: the key is still just the pattern, so a later call with a different rounding mode still gets the first cached format. A test should check that Java can call both statically and that repeated lookups return the same instance.